The shared command constants used by the catalog screens have names like menuCommandE, menuCommandAn and secondaryCommandB, which say nothing about what each command does. To tell whether the purchased-items list binds "back", "delete" or "details", a reader has to trace every constant to where it is built. This slows reviews and invites mistakes in a file where the commands shown change with the selected row. I want every command constant named for its action across the whole code base, with no change to how any screen behaves or which commands it shows.

ItemListScreen polls its selection every half second and rebuilds its commands. When the list is empty it removes six commands and keeps only the one that closes the screen. When a row is selected it runs MidletHelper.checkTarget twice to choose between launching and opening the content, then adds a download-style command, a delete command, and either details as a menu entry or details as the select action. The commandAction method then dispatches on the same constants. Every one of them has an opaque name, so the meaning only comes out by reading what each branch does.

Each mapping can be read from the behaviour. menuCommandE sets running to false and removes the screen, so it is back. menuCommandA and menuCommandB act on the delete confirmation, so they are ok and cancel. secondaryCommandA calls dispatchTarget(true), which is start, and secondaryCommandB calls dispatchTarget(false), which is open content. menuCommandI pushes a gauge and loads details. menuCommandAn asks for delete confirmation. menuCommandO and menuCommandN both dispatch a DownloadInfo. I read them as get and call, chosen by a condition I should confirm against the labels where CommandRegistry builds them. The same check applies to every other mapping.

I considered two lighter options. Comments at each use would drift out of date. Adding descriptive aliases next to the old fields would leave two names for one object in a code base that compares commands with ==. Renaming the static fields in CommandRegistry keeps a single instance per command, so every identity comparison still matches. The compiler will then point out every use I have missed.

These constants are shared, so the rename has to reach every user at once. CatalogController's global handler treats back, cancel and ok alike and maps one other field to exit, while handleCommand maps the others to refresh, info, catalogs, subscriptions, web site, settings, help, disclaimer and about. VideoCanvas uses buy, get, play, pause, stop, start and open content. ImageViewer uses buy, get, back, start and open content. Other screens probably reference them too. A full build should catch them all, but any place that refers to a field name as a string would need a separate look.

The risk is swapping two names, because the build would still pass and the wrong label would fire. The pairs I need to watch are A and B, O and N, and the two secondary commands. The easy mistake is making ok the one that removes the delete confirmation and cancel the one that deletes. In the confirmation branch, okCommand must still perform the deletion and cancelCommand must dismiss it. The ordering of removeCommand and setSelectCommand calls, the exclusion of theme entries from open content, and the details fallback all stay as they are.

Tests should pin down unchanged behaviour, not the names. An empty list should end up with only the back command. A row with no launch, open or link target should get details as its select command. A row that passes the launch check should get start as its select command, with details added as a menu entry. Ok on the delete confirmation should remove the row and show the result, and cancel should only close the dialog. The video and image viewers should still route buy and get to showOffersFor, with the flag set only for buy.